The script runner's swipe command can only drag upward, so scripts have no way to pull to refresh or scroll a list back up. It also always acts on the activity's own window, even when a dialog or popup is on top, and it never reports failure. Swipe should be able to go down too, and it should act on the topmost window.

Right now RunApp maps "swipe" straight to AppDriver.swipeUp() and ignores its argument. The command never sets done, so a swipe can never be reported as failed. swipeUp takes the top activity's decor view and drags from 80% to 20% of its height. If a dialog or popup sits above the activity, the gesture still goes to the activity underneath, which is not what a finger would hit. I will make the swipe act on the last entry of windows(). It returns false when there are no windows, and both directions return a boolean, so the runner can set done the same way it does for tap, type and back. "swipe down" picks the downward drag. Any other argument, including none, stays an upward swipe.

For the downward drag I start at 40% of the height, not at the top edge, so the touch lands below a top bar. It ends at 90%. Targeting the topmost window has a side effect: the start prompts in LiveTabTest would catch the swipe. That test's setup has to mark the teen-mode, wechat-bind and alert prompts as already seen. A test should check two things: that "swipe down" moves a list back up or triggers a refresh, and that a swipe with no window open returns false.